The serializer for SeasonRef refers to the helper class PluginHelpersKt for its empty type-parameter serializer array. That class does not match the kotlinx.serialization runtime the project builds against. Point SeasonRef's serializer at the runtime's actual helper so it compiles and links like the other data classes.

In SeasonRef's $serializer, typeParametersSerializers() returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY, and the import brings in kotlinx.serialization.internal.PluginHelpersKt. The kotlinx.serialization runtime exposes EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. The old name probably fails to resolve, so the class won't compile, or it breaks at load time. SeasonDetail, SearchResult and ServerProgress get the same switch, and NotifyList and Registered are being moved off non-kotlinx package names. I keep SeasonRef consistent with those rather than defining a local empty array, because an ad-hoc constant would drift from what the runtime expects.

Only the import and the one return statement need to change. PluginExceptionsKt stays as it is for missing-field errors. SeasonRef is not generic, so the empty array is correct. A test should round-trip a SeasonRef through JSON and assert that typeParametersSerializers() returns an empty array.